When a player closes the infinity item GUI, any items still sitting in its custom slots are lost. They should go back to the player's inventory, or be dropped if the inventory is full, so closing the screen never deletes items.

The menu keeps its slots in customSlots, and quick-move (m_7648_) just returns the empty stack. It does not override the close hook m_6877_, so whatever sits in those slots at close time is never handed back. The fix is to override m_6877_, call super first, then loop over customSlots.values() and pass each slot's stack (m_7993_) to ItemHandlerHelper.giveItemToPlayer. That helper fills the inventory and drops any overflow, so I don't write that logic myself. Empty slots are probably harmless to pass in, but that needs a check.

Because the slot contents now go back to the player, the procedure that stores slot items in the player capability should keep its own copies (m_41777_) and not share stack references with the slots. The test closes the menu and checks that the stone lands in inventory slot 2. It then clears that slot before the existing tick assertions run.